VibrationUtils and several other classes gate platform calls on raw API-level numbers such as 26, 28, 29 and 30. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour unchanged.

VibrationUtils has three vibrate paths that compare Build.VERSION.SDK_INT against the literal 26 before using VibrationEffect.createOneShot. Otherwise they fall back to the older vibrate(millis) call. The comment explains that 26 is where VibrationEffect appears, but the number alone doesn't say which release that is. I want each check to read Build.VERSION_CODES.O instead. The constant equals 26, so the comparison and the branch taken stay exactly the same. I'm keeping the >= form so the bound isn't shifted by one. The durations, the -1 default amplitude and the hasVibrator guards don't change.

The same literals appear elsewhere, and leaving them would make the codebase inconsistent. BaseApplication should use P (28), NavBarUtil R (30), SaveBitmapToPhoto Q (29), and both TestRunActivity and RunningForegroundService O (26). I'll grep for any remaining SDK_INT comparisons against bare numbers. No behaviour changes, so existing tests should pass as they are. A test on a pre-26 and a 26+ device or emulator would confirm the right vibrate overload is picked.